The suit, background and sticker pickers each open and decode asset images themselves, using the same try/catch block repeated across many listeners and an adapter. Asset loading should live in one shared helper, so that every picker handles a missing or unreadable image the same way.

WeddingItemClickListener looks up the wedding path for the tapped position, then opens it with activity.getAssets().open inside a try-with-resources block. It decodes the stream straight into SelectSuitActivity.secondBitmap, sets selectedType to 2, and starts SetSuitActivity. On an IOException it only prints the stack trace. The twins, party-wear, traditional, background and sticker listeners and the background grid adapter repeat this stream-and-catch pattern almost word for word.

I'll move it into a static decodeAsset(Context, String) on ImageUtils, which returns null when the asset can't be read. The listener then only assigns and navigates when the result is non-null, so a failed open still skips the activity start as it does now. One edge case differs: before, a stream that opened but decoded to null still set the bitmap and launched SetSuitActivity. Now that case is skipped too, which is probably better. A test should check that a valid path sets secondBitmap, sets type 2 and launches the activity, and that a missing path does neither.